When a screen asks for a playlist expansion while audio is playing, the service ends up with a playlist object that differs from the manager's current playlist. Afterwards the service should play on from the very playlist the manager now holds, keeping the same tracks and position, with no second round of work needed.

Today the AudioServiceTest case for refreshing the list while playing has to drain the manager twice after the EXPAND intent. Probably the second pass is a load of the saved expansion that the service triggers. The companion manager test shows what the service is handed: AudioService.expandedPlaylist is the base playlist passed in, not the expanded one. So the service cannot simply adopt it and has to re-read the file, which gives it a playlist object separate from the manager's.

I want the expanded playlist itself to be handed to the service, so one manager pass is enough. The test should then check that the service's playlist is the same object as Audio626964_PlaylistManager.getCurrentPlaylist(). The existing checks stay: the playlist object changes, the tracks match, the current index is 3, and a single player is used. Related work in the manager covers a truncated saved file. It should report ERROR_LOADING and leave isLoadingOrExpanding false rather than look like a load that never finishes. Whether other callers rely on the old service-side reload still needs a look.